The rescue tests open their screens by calling the app's GoTo helpers straight from the signed-in main screen. Because of that they skip the buttons a user actually taps: the main screen's rescue entry and More's 推广救援套餐. They also depend on clearing MyActivityManager's static screen list by hand after each test. I want the rescue-order and promotion-QR tests to reach their screens the way a user does, so that a broken button or a wrong navigation path makes the tests fail.

Right now fromMain signs in, waits for the main screen to pick garage 1, and hands off to a lambda. Two tests use it this way. rescueOrderViewNavigateConfirmAndUpload passes GoTo.HelpOrderList(m, G1), and promotionQrCodeDecodesToItsLink passes GoTo.Extension(m, G1). tearDown then clears MyActivityManager on top of AppHost.stop(). Calling GoTo this way never touches the real controls, so if the button wiring is wrong the tests still pass. The other suites (Repair, Members, Money, PersonalCentre) are moving to the same user-facing way in. There fromMain takes a Function that returns the opened Activity, and AppHost has more and moreButton for More's buttons. I'll follow that here rather than keep GoTo.

For the rescue list, I'll click R.id.ll_order_help on the main screen and take AppHost.next(m). For the QR code, I'll open More and press its button 推广救援套餐 through AppHost.moreButton(AppHost.more(m), …).

Once GoTo is gone, neither the GoTo nor the MyActivityManager import is needed. The manual clear in tearDown goes too, as it does in the other suites, which leaves AppHost.stop() alone. Probably stop now resets that static state itself, but I still need to confirm that.

The assertions stay as they are: the first list row is 京D40001, the adapter holds 2 rows because the cancelled call is excluded, and the QR image decodes to its link. Those pin down that the real button leads to the same screen with the same garage's data. One thing to check is that the button's label text matches exactly.